The queue-screen Robolectric tests carry their own helpers for getting into a screen from the queue menu, following a started activity, and confirming a dialog. Each test also writes out its own polling lambda to wait for a particular toast. Other test suites need the same steps, so these helpers should live in the shared test support that every suite already uses. The queue detail, list, settings and remind-setting tests should use that shared support, and what they assert should stay exactly as it is. This cuts duplication and keeps the way tests drive dialogs and toasts consistent across suites.

In this detail test, `openGuests` reaches the queue list through `QueueTestSupport.fromQueueMenu(R.id.item_queue, ...)` and moves to the guest screen with `QueueTestSupport.follow`. The clear and pause flow accepts each prompt with `QueueTestSupport.confirmDialog()`. It then polls with `TestSupport.waitUntil(() -> "清空成功".equals(TestSupport.toast()))`, and the same lambda appears for "状态修改成功". The list, settings and remind tests repeat these patterns. The navigation and dialog steps are not specific to queues, so keeping them in `QueueTestSupport` forces other modules to copy them.

I plan to put the generic steps in `TestSupport`. `fromSubMenu` takes the top-level menu entry, which is "1" for queues, plus the sub-menu item id. `follow` moves there unchanged. `answerDialog` takes a `DialogInterface` button constant, so a test can press negative or neutral as well as positive; that is why the tests now import `DialogInterface`. `waitForToast` replaces the repeated polling lambda. I could have just exposed `confirmDialog` from the shared class. A button argument is more general, though, and spelling out `BUTTON_POSITIVE` at each call site shows clearly which choice the test makes. The row and popup helpers really are about queue lists, so `clickRow`, `row`, `queue`, `guests` and `pickFromPopup` stay in `QueueTestSupport`.

Some edge cases matter. `waitForToast` has to keep the same semantics as the old lambda: poll until the latest toast equals the text exactly, with the same timeout as `waitUntil`. Otherwise tests such as the settings case with "队列中还有排队的顾客，不能删除" could pass or fail for the wrong reason. Plain `assertEquals("请选择条件关系", TestSupport.toast())` checks of an immediate toast stay as they are. `answerDialog` must find the latest shown dialog and click the given button, as `confirmDialog` did. The settings and remind tests also get a `TestSupport.type` helper in place of casting to `EditText`. One remind case still casts `condition_input` directly because it sits in an added row view, not the activity.

All four queue test classes need the same mechanical update. The old `QueueTestSupport` methods should go once nothing calls them, and I still need to check for other callers. No assertion changes. The tests should still pin down that clearing empties the waiting guests, that toggling flips the status between P and N, that deletion is refused while guests wait, and that the remind content and relation are saved. If these pass unchanged, the shared helpers behave as the old ones did.